When icon edits are pasted onto one or more buttons, the code only supports a "finished" callback after the image is reprocessed. A failed reprocessing cannot be told apart from a success. The paste path should be able to hear about failure separately, so that the connected device is refreshed only after a successful rebuild of the icon image.

Today both paste branches in PageButtonFieldView pass a plain Runnable to reApplyIconAdjustmentsToUpdateImageFile. One branch loops over the selected items and copies each clipboard ImageAdjustmentModel through its JSON form. The other works on the single touch object at x, y. In both, the Runnable's run calls MultiConnectionManager.get().updateButton for that page position. A Runnable has only one outcome, so the caller has no way to react to a failed rebuild. The reapply method probably now takes a callback with separate finished and failed paths, probably the imported ProcessingListener from app.utils. I'd still want to confirm its exact contract, including which thread calls it.

I'll convert both call sites to ProcessingListener. The updateButton call moves into onFinished, and onFailed stays empty for now. On failure there is nothing useful to push to the device, and this view has no obvious place to report the error yet. Any other callers of reApplyIconAdjustmentsToUpdateImageFile elsewhere need the same conversion, or they won't compile. A test should check that updateButton fires once per button on success, for both the multi-select and single-button paste paths, and never fires when processing fails.